On the notice list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, so the user can never retry. An empty or unparseable page can also crash the screen. A fresh load or refresh can briefly leave the list view out of step with its cleared data. Failures should stop the spinners cleanly and bad responses should be tolerated.

Right now the fresh-load and refresh cases of the success path clear `list`, reset `currentPage` to 1, and call `bindAdapter`. That method only adds to the list when `top` equals "00000000", using the result of `GsonUtill.getListObjectFromJSON`. If the parse yields null, `list.addAll(null)` throws. On a refresh I clear the backing list without telling the adapter. Until `bindAdapter` notifies it later, the RecyclerView can hold stale positions, and if `bindAdapter` returns early for a non-success code the adapter is never notified at all. So I notify right after each `list.clear()`.

The stuck spinner comes from the failure path. Nothing here overrides `onFile`, which is probably the base activity's failure callback, so `xRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()`. I'll override it, call super, then end both states. Calling both is simpler than tracking which request failed, and ending a state that isn't active should be harmless, though that is worth a check. A test should pin down three things: a simulated failure ends both spinners, a null parse result leaves the list intact without crashing, and a refresh never shows duplicates.